In the mandatory dealer sheet, when no direct-to location is set and the list holds several dealers, the map centres on the second dealer, not the first. The camera should centre on the first dealer in the list, however many dealers there are, so the view matches the top of the list.

When DirectToLocationModel has no latitude, the code picks a dealer to centre the camera on. With more than one dealer it reads dealerList[1], the second entry. With exactly one dealer it reads dealerList[0]. The comment even describes the second-entry behaviour as intended. That is the bug: the top of the list and the map do not agree. If either coordinate fails toDoubleOrNull, the camera stays where it is, and I am keeping that.

The smallest fix is to read index 0 in the multi-dealer branch and rewrite the comment to say the camera goes to the first dealer. The two branches then do the same thing. I could merge them into one check for a non-empty list, but leaving the structure alone keeps this change narrow. An empty list still sets nothing. A test should use two dealers with distinct coordinates and no direct-to location, and assert the camera targets the first. A second case should give the first dealer an unparseable latitude and check the camera does not move.